The training drill code still uses names that read like a racing game. `chart` holds each ball's target digit, `levelFlags` holds each drill's highest unlocked level, and `levelIndex` holds the picked drill. The names should say what the fields hold, so the tennis drill logic and its tests can be read correctly.

In RandomSource, `chart` is the array of target digits for the run, filled by `loadChart` from the drill's digit mask. `levelFlags` stores each drill's highest unlocked level. It goes to record 7 + drill outside the career, and the career saves it in record 2. `levelIndex` is really the drill id, and `chartRows` is the level the career plays. I am renaming these to `ballTargets`, `unlockedLevels`, `drillIndex` and `careerLevel`, and the methods to `selectDrill` and `loadLevel`. I am not adding comments to explain the old names, because wrong names mislead every reader and caller. GameScreen fields get the same treatment, turning lap and heat into game and set.

The renames change no behaviour. The record layout, including the array copy at offset 43, keeps the same bytes. Every reference has to move together, including the save and load code in GameCanvas and this training test. The test reads the target digit to press from `ballTargets`, and it clears `unlockedLevels` to simulate a fresh launch. The test should still pass unchanged in meaning: pressing each ball's target digit still plays the drill through, and with the fields cleared only record 7 restores the drill's progress.